The player lifecycle observer casts its ExoPlayer to a concrete engine class before pausing, resuming or releasing it. Any ExoPlayer that is not that class makes these calls throw ClassCastException. The observer should work with any ExoPlayer through the standard Media3 API.

Today PlayerLifecycleObserver reacts to lifecycle ordinals. On ordinal 2 it resumes when pauseEnabled is set, passing !wasPlaying to setPlayWhenReady, and always resets the flag to false. On ordinals 3 and 4 it pauses and sets the flag, unless ignoreResume is set. On ordinal 5 it releases. Each player call goes through a cast to PlayerEngine, so the observer depends on that one concrete type. Related code is moving to plain Media3 types: PlayerListener becomes a Player.Listener and seeks with seekTo on the ExoPlayer, and listeners are attached with addListener rather than through an internal list.

setPlayWhenReady and release already exist on ExoPlayer, so I can drop the cast and the engine import and call them directly. I keep the ordinal branches and the setter handling as they are. A test should drive each lifecycle event against a mocked or ordinary ExoPlayer. It should check the play and pause values, that ignoreResume skips the pause on both stop paths, and that destroy calls release.